The empty live-event stats placeholder list holds entries whose first field is null. Code reading these placeholders has to handle null or may fail on it. The placeholder rows should carry an empty value instead, so the empty stats view shows five rows of zeros and never has to deal with a missing label.

Right now liveEventStatsEmptyList is a fixed five-item list of ScoreState(null, "0", "0"). The doc comment above it says it cannot be resized. The null first argument is probably the stat's name or label. That means the first field of ScoreState has to be nullable, and every consumer has to null-check it or risk a crash when the placeholder is shown before real stats arrive. The simplest fix is to put an empty string there. That keeps the five-row layout and the "0" values, and it lets the field be treated as non-null.

Other files change with this one, probably to make that ScoreState field a non-nullable String and to drop null handling at its use sites. I still need to check every place that builds a ScoreState from server data and make sure a missing label becomes "" there too. I also need to check any code that tested for null to spot a placeholder, since that check would now need to look for an empty string. A test should pin that the list still has five entries, each with an empty first field and "0" for both scores.